Several emulator tests repeat the same setup: start the browser, then press the right soft key blindly to dismiss the home page's first-visit tip. They also reach into another test class for helpers that find the current tab. If the tip appears late, that blind key press can land on the wrong screen. The cross-test dependencies also make the tests fragile and hard to read. The tab tests should use shared, tip-aware startup and a shared way to get the current page, so they stay reliable and independent of one another.

TabsTest starts with Emu.start() and then sends Emu.SOFT_RIGHT on the assumption that the tip is already showing. Every lookup of the current tab goes through AddressBarTest.tab(), a static helper on another test class. That helper is going away: AddressBarTest is being trimmed to its own test. So TabsTest must move to the shared support. Emu.startHome() starts the browser and calls closeTip(). closeTip() waits for a HelpDialog to own the screen, presses SOFT_RIGHT, and then waits until the dialog is gone. That removes the race in which the key press arrives before the tip exists. For the current tab, the other tests now use ListsEmu.page(), so TabsTest should do the same rather than keep a private copy.

The rest of the test stays as it is. It opens a second tab, switches back with '3', closes a tab from the grid, opens the survivor with FIRE, grows to eight tabs, and checks that '#' then '1' refuses a ninth. I only swap every AddressBarTest.tab() call for ListsEmu.page(). The identity comparisons with assertSame and assertNotSame rely on page() returning the same PageController object for a tab each time, as the old helper did. I should confirm ListsEmu.page() keeps that property, since it is probably a similar lookup on the current screen.

Other files need the same treatment so nothing still calls the removed AddressBarTest helpers. PagePropertiesTest moves to startHome() and ListsEmu.type. AppsPage.open moves to startHome(). The pass itself is the test: all eight tabs open, the ninth is refused, and the grid close returns to the second tab.